The school-district screen won't build against the libraries the project uses. It imports a JSON type under an unclear single-letter package (com.a.a.m) and calls single-letter methods on it. It asks the Retrofit client for `queryApi(...)` where it should build the API interface. Its image loader classes come from a package inside the app instead of the Universal Image Loader library. The screen needs to compile and load district data through the real Gson and Retrofit types, and the real image loader, like the sibling school and search screens.

`loadDistrictData` shows the loading dialog and calls `queryApi(DistrictPageApi.class)` on the Retrofit instance. Retrofit builds service interfaces with `create`, and the search screen already uses `create`. Its callback overrides `onSuccess(m json)` and reads the district with `json.a(ApiParams.KEY_DISTRICT_TYPE)`. What `m` and `a` are is unclear. The project's `JsonCallback` hands subclasses a Gson `JsonObject`, so this method probably doesn't override anything and the anonymous class fails to compile. The image loader imports point at `com.dranevex.xuequ.imageloader.*`, while the library lives under `com.nostra13.universalimageloader`. There the listener sits in `core.listener`, not a top-level `listener` package.

I'll use the real types directly rather than keep aliases or wrappers around the single-letter names. The parameter becomes `JsonObject`, the lookup becomes `json.get(...)`, and the service comes from `create`. This matches `SchoolFragment` and `SerchChaoyangFragment`, which get the same treatment with `fromJson`, `getAsJsonArray`, `enqueue` and `onDestroyView`. `ImageLoader`, `FailReason` and `ImageLoadingListener` only change package. How they're used further down still needs a look, in case the library's method names differ from what the fragment calls.

Edge cases: `get` returns a `JsonElement`, and null when the key is absent. I still need to confirm that `JsonUtils.fromJsonObject` accepts a `JsonElement` and copes with null. The existing `district != null` guard then leaves the adapters alone. The comment notes that a header from an earlier load is still bound again below, and I'm not changing that flow. A test should feed a fake response with the district-type key and check that a `SchoolDistrict` is parsed and the adapters are filled. A response missing the key should still dismiss the dialog and leave the adapters untouched. The build itself is the main check that the overrides now resolve.